The OCR code classifies pages with two enums that overlap, one called PageType and one called ViewMode. The error and page switch mapping in ErrorTypeSwitchMap should key page types off the single OcrPageType enum used by the classifier and the LLM fallback. Until it does, switch dispatch on page types can drift out of sync or fail to compile.

ErrorTypeSwitchMap builds a second table, $EnumSwitchMapping$1, sized by PageType.values(). DETAIL's ordinal maps to 1 and FEE's to 2, and every other value stays 0. Page classification now goes through OcrPageType: the LLM classify call returns it, and the detail and fee processing matches on OcrPageType.FEE and OcrPageType.DETAIL. A table indexed by another enum's ordinals would send those values to the wrong switch arms. So I size the array by OcrPageType and take the ordinals of OcrPageType.DETAIL and OcrPageType.FEE. The numbers 1 and 2 and the NoSuchFieldError guards stay as they are, so the branch numbers that callers rely on do not change.

ViewModeSwitchMap is being moved to OcrPageType in the same way, and the error mapping is untouched. I still need to check for any remaining references to PageType. A test should confirm that DETAIL maps to 1, FEE to 2, and LIST and UNKNOWN to 0.